The image-registry setup in Relation_field keeps the delete-icon paths in local variables named bookmarkEnabled and bookmarkDisabled. These names suggest bookmark icons, which misleads anyone reading or editing the code. The names should describe the delete images they actually hold, with no change in behavior.

In the image setup, the method builds a small registry. It uses resource_class, which is Managed_wizard_pane.class, plus a few path strings. The lupe path backs both IMG_SEARCH_ENABLED and IMG_EDIT_ENABLED. Two more locals, bookmarkEnabled and bookmarkDisabled, both hold "images/content-close-grey.png" and are registered under the "delete_enabled" and "delete_disabled" keys. The names probably remain from an earlier use of this code, so the bookmark wording now contradicts the keys they feed. That is the whole problem: a naming mismatch, not a fault in behavior.

I will rename the two locals to deleteEnabled and deleteDisabled and update the two put calls that use them. The paths, the registry keys and the lupe entries stay exactly as they are. I could also turn the keys into constants like IMG_SEARCH_ENABLED, but other code may look them up by their string values, and that is beyond a rename. Because the locals never escape the method, nothing else needs to change. No new test is required beyond confirming that both delete keys still resolve to the same image.